When a node of one particular type has empty text, the text measurer looks up its localized text through the node's render info. The rest of the dynamic layout code now reads style data from the node's own style. The measurer should use that same source and pick the entry for the current device locale. If no localized texts exist, it should use the fallback text, so measured sizes match what the layout engine sees.

Right now, in TextMeasure, the empty-text branch runs only for one type and only when AdContextProvider is enabled. It then fetches the AdTemplateData through node.getRenderInfo().getTemplateData() and reads a language-keyed entry from getLocalizedTexts(). DynamicLayoutEngine and the measurer API are moving to node.getStyle().getStyle() as the single place that holds AdTemplateData. The localized strings now live in that object as a JSONObject returned by getSize(), and TemplateTag.getSize() now returns that JSONObject too. If TextMeasure keeps using the render-info path, it reads from a different object than layout does, and the measured text can disagree with the laid-out text. So I switch it to the style path and key the lookup with DisplayUtils.getLocaleString, using the provider's context.

The branch logic stays as it is. A null template data leaves the text untouched. A null size object falls back to fallbackText. A missing locale key gives optString's empty string. AdTemplateData notes that parsing does not fill these new fields yet, so size probably stays null and the fallback path runs until parsing populates it. I also import LayoutMeasurer.MeasureResult to line up with the reworked measurer. A test should pin down three cases: null style data leaves the text unchanged, a null size gives the fallback text, and a populated size object gives the entry for the current locale.